The setters on ProductRecord take parameters with meaningless names like `j`, `str` and `i`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value stands for without reading the method body. The parameters should be named after the fields they set: admin id, admin name, attributes, format, name, people, id and state. This should be a readability cleanup only. Every setter should behave exactly as it does today, including the JSON parsing, the error logging and the type inference from the format.

Today every setter in ProductRecord names its argument by type alone: `long j` for setAdminId and setId, `String str` for setAdminName, setAttributes, setName and setPeople, and `int i` for setFormat and setState. The bodies assign or parse that argument directly. The docs above setAttributes, setFormat and setPeople describe behaviour in terms of the input, yet the signature gives no hint of what the input is. I want each parameter to carry its field's name so the signatures read naturally.

Once a parameter shares its field's name, every assignment has to use `this.` explicitly, or the parameter shadows the field and the assignment silently does nothing. Most setters already write `this.adminId`, `this.format` and so on. setId does not: it assigns `id = j`. If I only renamed the parameter to `id`, that line would become a self-assignment and the field would never be set. So setId needs `this.id = id`.

In setFormat, the type-inference block after the assignment compares `this.format` against the MediaFormat codes, and it keeps doing so. It also still only runs when `this.type` is null or ProductType.Unknown. setAttributes keeps its StringUtils.isNotEmpty guard. setPeople keeps parsing without one, so an empty string still gets logged through PlayerApp.logException and leaves people as it was. Callers pass arguments by position, so no other code needs to change. A test worth having calls setId and then reads the id back, to catch the shadowing mistake. Other tests should check that setFormat with an audio code on an unknown-type record yields Music, and that malformed JSON passed to setAttributes leaves the earlier value in place.